The around-advice that appends `appCont` to shop-circle URLs catches every exception, including ones thrown by the advised method itself, and then calls that method a second time. The advised call should run only once, and its own exceptions should reach the caller unchanged. Setup failures should still fall back to the plain call.

Today `appendAppCont` wraps everything in one try block. That covers the `isShopCircleUrl` check, the `getVipAppCont` lookup, the URL rewriting and the `joinPoint.proceed` calls. The `catch (Exception e)` prints the trace and calls `joinPoint.proceed()` again. So when the target method throws, the advice swallows the error and invokes the target a second time. That second call uses the original args and probably fails the same way. The fallback was only meant for failures in the advice's own logic.

I set a local `proceeding` flag just before each of the three proceed calls. In the catch, if the flag is set, I rethrow. Otherwise I keep the existing print-and-fallback. I considered moving the proceed calls out of the try, but the flag keeps the return paths intact with less restructuring. Because only `Exception` is caught, Errors from the target already propagate. A test should check that a throwing target is called once and its exception propagates, while a throwing `getVipAppCont` still falls back to a single plain proceed.